On the character creation screen, the name panel starts out invisible (alpha 0) but still takes input. A player can click into the hidden name field, type a name and press the hidden create button before choosing a faction. The panel should ignore all input until a faction is chosen and its fade-in has finished. That way no character can be submitted without a faction.

Today `avatarInputName` is placed at 640, 300 with alpha set to 0, and `createBtn` has a ChangeListener that acts whenever it fires. The only thing that reveals the panel is `select(FractionButton)`. On the first selection, while `selected` is still null, it adds an alpha action to 1 over 0.4s with exp5In. Alpha does not affect hit-testing in scene2d, so the invisible panel receives clicks and key input from the start. Putting a guard inside the ChangeListener would stop only the button. The text field would still take focus and typing. I would rather disable the whole actor's touchability at construction. In `select`, I wrap the fade in a sequence that re-enables touch only after the alpha reaches 1. That also blocks clicks during the half-faded moment.

Later selections skip this branch because `selected` is no longer null, so touch stays enabled. A test on a real backend should click the panel area before choosing a faction, type a name, click where the create button sits, and render a frame. It should then check that nothing was submitted.